The homophones game screen and its presenter talk through method names that describe something other than what the methods do. For example, "hide answer views" only stops the sound, "clear answers" stops the countdown service, "animate jump" schedules the next question, and "next question" actually handles a timeout. The two Handler fields are also named the wrong way round. This misleads anyone reading or changing the game flow and has already produced stale comments. I want names and comments that say what each piece does, with no change in behaviour. The synonyms game should use the same vocabulary.

The activity implements a view interface whose method names have drifted from their bodies. `disableAnswers` only clears the `answerIds` map. `hideAnswerViews` only calls `mediaPlayer?.stop()`. `showQuestionView` empties the `llQuestion` FlowLayout, and `showQuestionHeader` empties the `llOptions` grid. `clearAnswers` stops `CountDownTimerService` if it is running. `resetAnswerColor` sets the button's text colour, not its background, even though its parameter is called `bgColor`. `animateJump` locks taps and posts a delayed `presenter.resumeGame()`. On the presenter side, `nextQuestion` is what the countdown receiver calls when `is_running` is false. It costs a life and records the elapsed time, so it is the timeout path. `resumeGame` is the routine that either shows the result or loads the next question.

The Handler fields are crossed as well. `timerHandler` holds the delayed next-question runnable, and onDestroy cancels it. `delayHandler` is cleared in onPause, which probably makes it the tick handler, though I should check where it is assigned. Comments then repeat the wrong names, for example "keeps resumeGame from running". The onCreate comment says the state is restored "before start()", but the call that follows is `presenter.onCreate()`.

I am choosing a pure rename and not restructuring the flow. The behaviour is fine and only the vocabulary is wrong, so any logic change would widen the risk for no gain. The new names describe effects: `clearAnswerIds`, `stopSound`, `clearQuestionSlots`, `removeAnswerViews`, `stopCountdown`, `setAnswerTextColor` with a `textColor` parameter, `scheduleNextQuestion`, `onTimeUp` and `loadQuestion`. I also swap the field names so that `delayHandler` holds the postDelayed runnable and `tickHandler` is the one dropped in onPause. The `synchronization@` label in the click listener names nothing related to synchronisation. It marks the loop that drops the chosen answer into the first empty slot, so `placeAnswer@` fits better. The `onAnswerSelected` parameter receives `btn.id`, so `answerViewId` describes it better than `answerIndex`.

Scope reaches beyond this file. HomophonesView and HomophonesPresenter must carry the new signatures. The presenter implementation must call them everywhere, including its own internal `nextQuestion()` fallback in onResume, which becomes `onTimeUp()`. The synonyms activity, view and presenter have the same kind of mismatch: `setDelay`, `clearOptions` stopping the timer, `clearFeedback` stopping sound, `showIncorrectFeedback` clearing ids, `updateTimeTaken` and `finishQuestion`. I will give them the matching names so both games read alike. Any other implementers or tests of these interfaces probably need updating too, and I still need to search for them.

The edge cases are about not disturbing ordering. onDestroy must still cancel the pending next-question runnable, now under `delayHandler`. onPause must still cancel and null the tick handler. The early return on `answerLocked` and the toggle that always sets it to true must stay exactly as they are. The end-of-round branch in `loadQuestion` calls `stopCountdown` but not `stopSound`, while the onCreate branch calls both. I leave that as it is, because this is a rename and not a behaviour change.

Tests should pin down that nothing observable moved. When the receiver reports `is_running` false, `onTimeUp` must run once and cost a life. `scheduleNextQuestion` must lock taps and call `loadQuestion` after the given number of seconds times 1000 ms. Destroying the activity before the delay expires must prevent `loadQuestion` from running. Finishing a round must call `stopCountdown` and `closeScreen` after `showResult`. Presenter tests that mock the view should verify the renamed calls.